SpoofLabelContent has some clutter that makes it harder to read than it should be. The copy of the variant index into a local is used once and then dropped. The casts to Function3 and Function2 on the shared composable lambdas passed to TextButton and OutlinedTextField are redundant, and the Function3 import exists only for one of those casts. The aim is tidier code that behaves exactly as it does now. The same tidy-up is going on in the neighbouring composable classes.

Today invoke copies this.index into a local named variant and switches on it. The local is never used again, so switching on this.index directly reads the same field once and is equivalent. The file also casts MapComposables.textButtonContent to Function3 before handing it to ButtonKt.TextButton. It casts TextFieldComposables.label and placeholder to Function2 for OutlinedTextFieldKt.OutlinedTextField. Those casts only compile away if the fields are already declared with a type that fits the parameters, and I still need to check those declarations. If one of them is typed loosely, dropping its cast breaks the build, and the cast has to stay.

Once the Function3 cast is gone, nothing else in the file uses Function3, so its import goes too. Function0, Function1 and Function2 are still used by the remembered-lambda casts and by the class's own Function2 interface, so they stay. I am not touching the argument order, the changed/default bitmasks such as 805306374/510 and 14156208/12582912/0/6160184, the composer group calls, or the skip logic on second & 3. Any of those would change behaviour, not just neatness.

The sibling classes get the same treatment, such as dropping the Function2 cast on iconButtonContent in SpoofToggleContent, so the style stays consistent. For checks, the module has to compile, and the button label and the outlined text field's label and placeholder have to render as before. No new behaviour needs a test. Existing UI or screenshot tests for this screen should keep passing unchanged.